When the program starts and no database plug-in can be loaded (for example, there is no SQL Anywhere installation beside the program and the SQLANY17 environment variable is not set), the user should get a clear answer instead of a silent or confusing failure. The program should print "No database plug-ins have been registered." and exit with a non-zero status. This applies when it runs without a GUI (-nogui) with a connection string and a statement. Scripts and installers can then tell a missing installation apart from an ordinary SQL error.

This test class runs the installer options the way the installer does: a child java process started through ISQLLoader, with each user given its own user.home. Nothing here covers the case where no plug-in is found at start-up. I want the loader to report that case in plain words and to end with a failing exit status. The loader side of that still needs a look and probably a small change, so that it prints "No database plug-ins have been registered." and exits non-zero rather than carrying on with nothing to connect through.

To test it, I need a start that really finds no plug-in. I don't want to add a test-only switch to the loader. Instead I copy the compiled classes, found through ISQLLoader's code source location, into a temporary folder where no target/sqlany sits beside them. I then swap that folder into the child's class path, remove SQLANY17 from the child's environment, and point user.home at the temporary root so that no earlier registered plug-in list gets read. This mirrors a real machine without the installation.

Files.walk visits directories before their contents, so the parent folders exist before any file is copied into them. The root itself resolves to the empty target folder, which REPLACE_EXISTING handles. I resolve the relative paths through toString so that copying across filesystems works. The test should pin down two things together: the exit code is not zero, and the output contains the exact message. Stderr is merged into stdout so the message is captured wherever it is printed. I also extend the class comment to mention the no-plug-in case.